Several tests in the villager dialog test class simulate a player turning in a quest the same way each time. They look up the villager entity by id, send a CompleteQuestPacket over VillagerQuests.NETWORK with its UUID and id, then read the screen to check the chat message. That sequence is pasted into three places, and because of it the test file carries imports used only for this step. I want turning in a quest to be a single readable step in the tests, next to accepting one, so future tests can reuse it and any change to how turn-in is triggered happens in one place.

Right now VillagerDialogTest triggers a turn-in three times, and each time it does it by hand. It calls host.level.m_6815_(villager) to resolve the entity. It builds a CompleteQuestPacket from the entity's m_20148_() UUID and the integer id. It sends that through VillagerQuests.NETWORK.sendToServer and then calls host.run("screen") to get the output to assert on. In one test the entity goes into a local Entity variable first; in the others it is inlined. The test helper class Play already wraps the other steps as one-liners, such as accept and data, so this is the one step that still exposes packet details inside the test bodies.

I will add a static turnIn(Host, int) to Play. It sends the packet and returns the screen text, so callers can assert on the returned chat line directly. I considered having it return nothing and leaving the host.run("screen") call in the tests. Returning the screen fits better: every call site reads the screen right after sending, and the helper's contract becomes "what the player sees after asking to turn in", which is what the assertions care about. The helper belongs in Play, not in a private method of the test class. Play is where other tests already get their interaction steps, and turn-in will likely be needed outside the dialog tests.

In the test class, the three call sites become assertTrue(Play.turnIn(host, id).contains(...)). The expected French messages stay exactly as they are: "Vous n'avez pas tous les objets requis pour rendre la quête !" and "Cette quête n'est pas encore terminée.". The assertEquals(State.ACCEPTED, ...) checks that follow also stay unchanged. Once no call site uses them, I can drop the imports of CompleteQuestPacket and net.minecraft.world.entity.Entity, and the local entity variable. Play needs the CompleteQuestPacket import instead. VillagerQuests needs no import in Play because both are in the same package.

Behaviour has to stay identical. The packet is built from the same values, and the screen is read right after sending, exactly as before. The tests remain the check: the missing-items case and the not-finished case should still produce their chat lines and leave the quest in State.ACCEPTED. If a test now fails, the helper is diverging from the inline code, so it is worth confirming the helper reads the screen after the send and not before.